The Me tab's settings icon opens ESSettingActivity, an activity from the older package, not the app's own settings screen. The "Mine_Show" tracking goes through MultiTypeFactory, which is not the app's event tracker. The Me tab should open the current settings screen and log its show event through the app's normal analytics path, so the event is recorded consistently.

Right now trackShow calls MultiTypeFactory.getInstance(), then a static MultiTypeFactory.logEvent("Mine_Show"). It builds a params map with "From" = "Mine" and ends with a bare MultiTypeFactory.getInstance(). The map is never passed anywhere. The ivSetting branch of onClick starts ESSettingActivity from the older package. MyListActivity already comes from com.zenvovia.happy.look.ui.activity, so the settings screen should come from that package too. I'll swap the import for SettingActivity in the same package and point the intent at it. It probably needs a look to confirm that activity exists and is declared in the manifest.

For tracking, I'll log "Mine_Show" through EventTracker.getInstance().logEvent. I'm keeping the change narrow: the "From" params map stays unused and a bare getInstance call remains at the end. Wiring the params into a second event would be a behaviour change I shouldn't guess at. The other imports from the older package (CountryCodeUtils, R) stay as they are. A test should check two things: tapping ivSetting starts SettingActivity, and trackShow sends exactly one "Mine_Show" event through EventTracker.